Intent extras, Bundle argument keys and preference keys are written as bare string literals in many places, such as the "bottom_menu" extra that opens the history tab. A typo on either side silently breaks the hand-off. Each key should have one shared definition that both sender and receiver use.

In Mainv2Activity, onCreate compares intent.getStringExtra("bottom_menu") with "bottom_menu_history_absen" and selects R.id.navigation_history when they match. Whatever launches this activity has to write the same two literals. If either side drifts, the history tab stops being preselected and nothing reports an error. The fragments that pass Parcelables ("pengumuman", "bimbingan", "status-mahasiswa" and others) and the preference key "absen_scanner_version" have the same weakness.

For app-wide values I am moving the extra key and its history value into AppConstants, alongside the scanner-version preference key and its default of 3. Fragment argument keys fit better as constants on the receiving fragment, such as DetailPengumumanFragment.ARG_PENGUMUMAN, because the reader owns the contract. The literal values must stay exactly what they are now, or the senders and readers I don't update will stop matching. That includes notification or deep-link intents and the stored preferences. I still need to check which call sites use these strings. A test should launch Mainv2Activity with the extra and check that navigation_history is selected.